The fragments' initUI methods wrap every view.findViewById call in an explicit cast such as (ImageView) or (Button). Those casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and the screens must keep behaving exactly as they do now.

In ResetSuccessFragment.initUI, I look up img_background, img_header and btn_next, and each lookup casts the result. img_background and img_header are cast to ImageView and then given to Glide. btn_next is cast to Button and gets the click listener. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type. RegFailFragment, ResetPwdFragment, SMSFragment, RegSuccessFragment, ResetFailFragment and RegAccountFragment have the same pattern, and I'm cleaning those up at the same time so the style stays consistent.

I'll keep the explicit local types, such as ImageView ivBg, and simply drop the casts. Inference then picks the same type, so I don't switch to a different lookup approach. The runtime check is unchanged: a mismatched view type in the layout still fails with a ClassCastException at the assignment. This probably depends on a compileSdk recent enough to have the generic signature, which is worth confirming. No test has to change. A quick smoke run of the reset-success screen should still show the background, the header image and a working Next button.